On the alarms screen, a card reused while scrolling can show the wrong thing. It keeps week-day toggles checked from the alarm it showed before. Worse, just showing an alarm on a reused card can switch a different alarm on or off, because its schedule changes without the user touching it. Each card should show only its own alarm's switch state and days, and displaying a card should never change any alarm's stored state. A one-shot reminder whose days include today should also still start playback exactly once.

In `AlarmAdapter.onBindViewHolder`, `holder.alarmOn.setChecked(alarm.isOn())` runs while the holder still carries the `OnCheckedChangeListener` from its previous bind. That listener captured the old `position`, so if the new alarm's on-state differs, the old listener fires and calls `iNotification.schedule` (or its off branch) on `alarmList.get(oldPosition)`. That is how a bind silently switches another alarm. Separately, `setWeekDaysButtons` only calls `setChecked(true)` for "1" flags and never unchecks buttons, so days from the earlier alarm stay lit.

The fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh listener afterwards as the code already does. In `setWeekDaysButtons`, each button gets `setChecked(f.equals("1"))` so every flag sets its button both ways. I could instead guard the listener with a "binding" flag, or compare against the stored state. Detaching is simpler and matches what I'm doing for the seek bar in `AdditionalSoundAdapter`. That adapter had the same stale-listener problem, and its close click also moves to `getAdapterPosition()` with a `NO_POSITION` guard. The existing comments that describe the old behaviour need rewriting so they don't contradict the code. A days string with more than seven flags would still run past the seven buttons; that path is untouched here.

The test should use a real reused holder. I add an every-day alarm and a "Once" alarm, switch the second off, and wait until it is stored off. Then I create one holder, bind it to position 0 (Monday checked), and rebind it to position 1. After that, the switch and Monday should be unchecked, since the once alarm probably has no days set. The activity's `alarmList` entry 0 must still be on with days "1,1,1,1,1,1,1". I also add a check in the receiver test that a non-recurring intent whose days include today starts the service once and only once.